The application class carries a set of leftover "ring" marker comments (hb1, hb2, haudio, hvideo, hacq, hef, ha1, ha2) scattered among its fields and methods. They describe nothing, several wrap empty space, and they make the class harder to read. They should go, with the real declarations and their Chinese doc comments kept as they are.

The class holds a few static fields (chatTargetId, defaultEmojis, the messageSettings map), a gift map with its getter, and getProvinceList, which puts an "all" placeholder first and then appends the provinces parsed by MessageBodyParser. Between these sit comments such as "ring hb1" and "ring hvideo". Several are followed only by blank lines, and two sit at the very end of the class with nothing after them. What they meant is unclear. Nothing in the file refers to them, and as comments they cannot change behaviour. I am removing them, along with the blank lines they leave behind, and keeping the real doc comments that explain each member.

Because only comments and whitespace go, the compiled class behaves the same. There is no behaviour to test beyond the project still building and the gift lookup and province list working as before. Other parts of the project may also carry these markers, and some tool or script might search for them. I want to check that nothing depends on them before I take them out.